The attendance services hard-code the same default values as string and number literals in many places: the 06:00 day boundary, the default start-of-work and end-of-work times, the default 8-hour working day, the bucket labels for clock-in times and working hours, the late and early-leave grace of 15, the hour thresholds for evening remarks, and the Kingdee network ID. When a default changes, every copy has to be found and edited by hand, and copies drift apart. I want each default defined once and used from there, with no change to how attendance is computed or reported.

In the summary service, `summary` parses "06:00" as the day-boundary range time and "12:00" as the end of the start-of-work window. When the attendance has no start-of-work setting, it seeds `workTimeMap` with four labels: "07:30 前", "08:30 后", "07:30 - 08:00" and "08:00 - 08:30". It copies the same four strings into `keyTime_1` to `keyTime_4` and sets `beginTimeSet` from "08:00". The working-hours block does the same thing. It fills `timeZoneMap` with "< 6.0", "> 10.0", "6.0 - 8.0" and "8.0 - 10.0", copies them into `keyLong_1` to `keyLong_4`, and sets `worklongSet` to 8. Each label is typed twice in this method. Other services repeat the same values on their own: "06:00" appears again, and so do "08:30", "17:45", the Kingdee network ID, the 8-hour threshold, the 15-minute late and early-leave grace, and the hour cutoffs.

The cause is that no single place holds these defaults. Each service writes its own literal, so the same value exists as several independent copies. I will add one constants holder, `AttendanceConstant`, and point every call site at it. Both the map key and the matching `keyTime_n` or `keyLong_n` variable will then read the same constant, so they cannot drift apart. I am not moving these into runtime configuration or into defaults on `Attendance`. That would change where values come from and how they get loaded, while the goal here is only to remove duplicates without changing behaviour. Plain static constants do that and keep the call sites easy to read.

Equivalence is the main risk. Each constant must match the literal it replaces exactly. That includes the Chinese suffixes 前 and 后, the spaces around the hyphens, and the decimal forms such as "6.0". The labels are map keys and are probably matched later when counts are incremented or the result is built, so one wrong character would silently send counts to the wrong bucket. The `workLong` constant needs a numeric type that assigns to `worklongSet` just as the literal 8 did. I will keep it separate from `EFFICIENT_WORK_LONG`, the 8-hour threshold used elsewhere, even though both are 8, because they mean different things. I will keep "08:00" for `beginTimeSet` separate from "08:30" for the standard start time for the same reason. The range constant is named `rang`; the name is unclear, but all three services will share it, so it is at least consistent. The `avgime` value built with `new LocalTime(8, 30)` takes integer arguments rather than a string, so I will leave it for now.

Beyond this method, every file that uses the defaults needs the same import and substitution. That covers `ClockInSttsAndAnalyzeServiceImpl` for the standard start and end times and the range, `AttendanceSetServiceImpl` for the late and early-leave grace, `OnlineClockInStatServiceImpl` and `KingdeeClockInUserServiceImpl` for the 8-hour threshold, `KingdeeBaseService`, `ClockInDataProcessServiceImpl` and `ExternalAttendanceServiceImpl` for the network ID, and the evening and deep-night work-status services for the hour cutoffs. The comparison operators stay as they are; only the number on the right-hand side becomes a constant.

A test should run `summary` for an attendance with no start-of-work or work-long settings. It should check that the resulting time-bucket and work-long maps have exactly the same keys and counts as before. It should also check that the 06:00 boundary still assigns a clock-in at 05:59 to the previous day. Further checks should confirm that a 15-minute grace is applied when both late and early-leave are -1, and that `isKingdeeUser` still accepts the same network ID.